HistoryAdapter holds two constants with the same value, "ORIGINATOR_CANCEL". One of them is misspelled (ORIG_CALCEL) and is the one the disposition check actually uses. The date and time format strings are also stored in locals named issueDate and issueTime, which sound like data rather than patterns. This makes the adapter harder to read and invites the two constants to drift apart. Please tidy this up so there is one clearly named constant for the originator-cancel disposition and the format-pattern variables say what they are. The displayed call history must stay exactly the same.

In the VoxDid branch of the adapter, a chain of disposition comparisons picks the misscall icon. The originator-cancel case compares against ORIG_CALCEL. Two lines below ORIG_CALCEL, ORIGINATOR_CANCEL is declared with the identical string "ORIGINATOR_CANCEL". So the two constants are redundant, and the misspelled one is what the logic reads. Nothing is broken today, but a later edit to only one of them would quietly change which icon appears.

My fix is to drop ORIG_CALCEL and point the comparison at ORIGINATOR_CANCEL. Because both hold the same literal, the branch matches exactly the same dispositions as before. I could keep the misspelled name and delete the correct one, but that keeps the typo alive, so I keep the well-spelled one. Before deleting, I still need to search the rest of this class for any other use of ORIG_CALCEL. If I miss one, the build fails, so the compiler backs me up. Since it is private static, nothing outside the class can reference it.

The renames are purely local. In the VoxDid branch, issueDate ("MM/dd , EEE ") and issueTime ("HH:mm:ss a") become datePattern and timePattern. The later block, with issueDate ("MM/dd , EEE ") and issueTime ("hh:mm a"), gets the same treatment. The pattern strings themselves stay as they are, including the odd pairing of 24-hour HH with an a marker in the first block. Changing that would alter what users see, and that is outside this cleanup. The same goes for the existing comments about call_date being date-only and call_time depending on a space in callstart. They still describe the code, so I leave them. The second block's reliance on separated[1] from split_date_time also stays untouched.

If anything pins this down in a test, it should be the rendering. A row whose disposition is "ORIGINATOR_CANCEL" should still get R.drawable.misscall. The date and time text for a sample record should come out unchanged in both the VoxDid path and the later path. These are essentially regression checks, because behaviour should not move at all.